The incoming-call photo overlay does not always clean up after itself. When something outside the service stops it, the overlay can stay on screen and the call-state listener keeps running. Every new start adds another listener, so callbacks pile up over time. The contact photo lookup also crashes when the contacts query returns no cursor, and it never closes the cursor it gets. Once the service is gone, its overlay and listener should be gone too, and the photo lookup should fall back to the default image without leaking anything.

Right now each start of photo_Incoming_Service creates a new CallStateListener in a local variable and registers it with telephonyManager. Nothing ever unregisters it. Only the service's own stopService override removes callView, and that override runs only when the service calls stopService on itself. A receiver that stops the service goes through its own context, so the override is skipped and the window stays. The outgoing service has the same gap and needs the same teardown.

I'll keep one listener as a field, built with the service as its context, so repeated starts register the same object instead of adding new ones. The teardown goes in onDestroy, because that runs however the service is stopped. There I call listen with LISTEN_NONE and remove callView only if it has a window token. That check also covers a view that was never attached, or one already removed by the stopService path, so it is never removed twice. stopService gets a null check on callView as well. onDestroy assumes telephonyManager was set during start; I still need to confirm that is always true before destroy can run.

In the photo lookup, a null cursor now skips the loop and returns the default drawable, and a non-null cursor is closed after the loop. Tests should check three things: starting twice and then ending a call gives one callback, not two; stopping the service from outside removes the overlay; and a null cursor returns the default image.